The property-owner photo screen has several small robustness problems. After taking a photo, the input stream opened on the captured image's URI is never closed, so each photo leaks a file handle. Only a missing file is caught, so other read errors from that stream are not handled there. When an upload returns no result, the literal text "null" is saved as the stored upload result instead of an empty value. The permission callbacks also crash if the system delivers an empty results array, for example when a request is interrupted. All four should be fixed so the screen behaves predictably.

Right now the TAKE_PHOTO branch of the activity-result handler passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never holds a reference to the stream, so it can never be closed. The catch only handles FileNotFoundException. I want to hold the stream in a try-with-resources block, which means importing java.io.InputStream. Because closing can throw IOException, I widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass. The bitmap then falls through to rotateIfRequired exactly as before, null on failure. Whether rotateIfRequired copes with a null bitmap still needs a look, but this change keeps that behaviour as it is.

The two upload helpers both end by writing "" + result into SPUtils under "up_result". When result is null, that concatenation stores the four-character string "null". Any reader of up_result would then see a non-empty value and might treat it as a server response. I replace it with an explicit null check that stores an empty string. The Log.d lines I leave as they are, because logging "null" is harmless and even informative. The return value is also unchanged, so callers that check result for null keep working.

In onRequestPermissionsResult, both the MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2 branches index grantResults[0] without checking the array's length. Android may deliver an empty array when the permission request is cancelled, and that throws ArrayIndexOutOfBoundsException. A length guard in front of the comparison sends that case into the existing denial branch, which only logs. That seems right: a cancelled request is not a grant.

Tests should cover four things. A successful capture should decode the bitmap and not leave the stream open. An upload that yields null should store "" rather than "null" under up_result. An empty grantResults array for either request code should neither crash nor call takePhoto or choosePhoto. A normal grant should still start the camera or the picker.